The suspend block that loads a customer's wish lists does not line up with the wish list REST service. Its argument names differ from the service's parameters, and its response type is unclear. It should use the same raw response body type as the rest of the wish list code, so the repository compiles and returns list data.

Right now `AdvancedWishListRepositoryImplGetListOfWishListsClosure1x1` calls `impl.apiService.getListOfWishLists` with `customerIdOrEmail` and `shopName`. The service method declares `customerId` and `shop` as its query parameters, so those named arguments match nothing. The block also claims to return `Response<h0_2>`, an unclear type that the service and repository are moving away from in favour of OkHttp's `ResponseBody`. In addition, `apiService` is private in `AdvancedWishListRepositoryImpl`, so this separate class cannot reach it. I'm widening it to internal alongside this.

I'm keeping named arguments rather than switching to positional ones. The service methods lead with defaulted `accept` and `authorization` headers, so positional arguments would fill those header slots instead of the query parameters. The service's `customerId` and `shop` become nullable, which matches the repository's `String?` inputs. A test should check that the block sends `customer_id` and `shop` to `wishlist/lists` and returns the body unchanged. The sibling closures, such as the product-status one, need the same treatment.